The media viewer's view model no longer builds against the reworked chat and domain layer. Several things it depends on have changed: the chat room navigation routes, the gifts and following repositories, the permission-based role checks, the attachment lock flag, and the typed wrappers now used for ids, urls and prices. The premium purchase host also now requires the chat id. The viewer needs to compile and behave as before: the same pages and lock state, the same unlock and coin-shop routing, and the same follow-state hints. Premium unlocking from the media viewer is blocked until then.

Today the view model collects `messageStore.observeChat(args.chatId)` with `collectLatest`, resolves the sender once as the first message not written by the current user, and rebuilds every `PremiumMediaItem` on each emission. It routes `OutgoingRoute` values from the premium purchase flow into `ViewerAction`s. It also decides whether a paid attachment is locked by calling separate premium and regular-user helpers on the image or video attachment. All of these are written against types that have since been replaced. Routes are now `ChatRoomNavigation`. Ids, urls, gift prices and gift icons are wrapped values. Gifts come from `GiftsRepository` as `Gift`. The role check is `AccountRole.hasPermission` with a `Permission`, which matches how `ChatLetsTalkUILogic` now checks its permission.

`observeChat` now comes through a Java interface that returns a raw `Flow`. I cast it to `Flow<List<ChatMessage>>` with a suppressed unchecked warning, because its implementation emits the chat's messages as a list. The `collectLatest` behaviour stays as it is. Premium access becomes `hasPermission(role, Permission.SendPremiumMessage)`. A null role still means no access.

For locking, the attachments now carry a single `isLocked`, so both image and video branches use `attachment.isLocked == true` when the item is paid. A null result still counts as unlocked, and unpaid items are never locked. The `isPremiumUser` parameter no longer affects the lock. The `?.ifBlank { null }` handling moves behind `.value`, so blank urls still become null. Images still fall back to the main url for a missing thumbnail, and videos still do not. `messageKey` unwraps `messageId?.value` before falling back to `tempId`, and gift and content ids unwrap the same way. `currentUserId` becomes a `UserId?`, so the `isFromOther` comparison is between the same types. In the collector, the sender key stores `userId?.value`, so `loadMediaForContent` still gets a string that it wraps back into a `UserId`.

`OutgoingRouteFlow` implements `PremiumMessageBuyingHost`, which `PremiumMessageBuyingLogic` now takes directly. It has to expose `chatId` as a `StateFlow<String?>`. A fixed `MutableStateFlow(args.chatId)` is enough, because the viewer is bound to a single chat. The navigator becomes the typed `navigatorWithScope<ChatRoomNavigation>`. The route `when` keeps mapping the same three cases and still logs and drops anything else. Following goes through `observeFollowState`.

Two spots need extra care. The sensitive-content confirmation now goes through `messageStore`, and I launch it in `scope` because those calls are probably suspending. I also need to check that `removeStale` and `deleteAll` really clear the sensitive mark, for the whole chat or for one message, as the new comment says. Second, `dataSource` becomes the following repository. I still need to confirm that what `checkContentAvailableAsync` and `showTemporaryStatus` call returns the availability they gate on, rather than changing follow state as a side effect. `PremiumMessageBuyingLogic` changes alongside this, and `PremiumMediaItem` keeps plain `String` and `Int` fields, which is why everything is unwrapped at the mapping boundary.

A test should check these mappings:
- A paid image whose attachment is locked maps to a locked item, and a paid image with a null lock maps to an unlocked one.
- Blank urls become null, and an image without a thumbnail uses its url.
- `messageKey` falls back to `tempId` when the message id is missing.
- `contentOrder` keeps counting skipped attachments.
- Each of the three routes produces its `ViewerAction`.
- The host's `chatId` equals the args chat id.